When parsing a device properties block, the connect-back MAC address and device type get filled in from the frequent list even when the auto connect back feature is off. Temperature also loses its decimal, so 25.3 degrees reads as 25. Both should reflect the device's real state.

The constructor of DeviceProperties reads an index from data[162]. If that index is non-negative and within FrequentBTList.size(), it copies that entry's MAC_Address and devType into Current_ConnectBack_MAC_Address and connectbackDeviceType. Nothing checks whether AutoConnectBackFeature is enabled, so a leftover index gets reported as an active connect-back target. I want to guard the assignment with AutoConnectBackFeature and leave the bounds check as it is. The fields then keep their prior values, which are probably "NA" and BTProtocol.NA. I still need to confirm that AutoConnectBackFeature is parsed before this point in the constructor.

Temperature is computed as _Temperature/10. If _Temperature is an integer type, which seems likely, that is integer division and the tenths are truncated. Dividing by 10f matches how stateOfCharge is already scaled. The test should expect 25.3f for temperature. It should then clear the auto-connect flag in the block, rebuild, and assert "NA" and BTProtocol.NA.